Re-delivering a failed recharge order can credit the player one cent less than the order is worth. For an amount like 2.10 the game server may receive 209 cents instead of 210, because the conversion to cents loses precision and then cuts off the fraction. Re-delivery should send exactly the order's amount, in cents, so the player's paid total on the game server rises by precisely what the order says. Support staff rely on this action to make players whole, so a short credit is a real money error.

In GameRechargeServiceImpl the re-delivery path builds the recharge request from the order VO. It turns the money into cents by taking getMoney().floatValue(), multiplying by 100.0F and casting to int. A decimal like 2.10 has no exact float value; its float is slightly under 2.1, so the product can come out as something like 209.99998, and the int cast truncates it to 209. The comment beside it even notes that the cast drops any fraction, which is exactly the problem. The existing test uses 6.50, which is exact in binary, so it never triggers this.

Since the amount is already a BigDecimal, I'll move the decimal point right by two on the BigDecimal itself and take intValue. That keeps the arithmetic in decimal and avoids any binary rounding. I prefer this to patching the float path with Math.round or adding a small epsilon. Those would hide the imprecision rather than remove it, and they bring in their own rounding choices. The stored order money has two decimals, so the shifted value should be a whole number of cents. I'll update the comment to match.

For the test, I'll switch the seeded order amount to 2.10, a value the old code gets wrong. Checking the order row alone can't catch a wrong amount, so the test also has to look at what the game server actually received. I'll read seed player 10003's cash from /player/list on server 1 before and after sendOutGoodsOrder and assert the difference is exactly 2.10, comparing at scale 2 as a plain string so that trailing-zero formatting doesn't matter. The existing checks on order_state, the description, the sketch, the log row and the refusal of a second delivery stay in place.